The generated view-binding classes across the wallet app, including MyFragment's binding for its ten clickable views, attach click handlers through a listener type named ViewClickListener from a package called "unnamed". That type is not part of Butter Knife, and it is unclear where it lives or whether it builds reliably. The bindings should use Butter Knife's own click listener, as its generated code normally does. That keeps them buildable against the library and stops rapid double taps from firing handlers such as onClick or onViewClicked twice, for example opening the same screen twice.

Right now every binding class in this family refers to unnamed.ViewClickListener and creates an anonymous subclass of it for each clickable view. Each subclass overrides doClick(View) and forwards the call to the target. In MyFragment_ViewBinding that covers tx, recharge, setting_img, my_bank_card, register, rl_jymx, leftButton, account_balance, business_services and the listener-only shimingrenzhi view. Each one calls target.onClick with the clicked view, so the id switch in the fragment can tell them apart. The rest of each binding stays as it is: the findRequiredView and castView calls, and the fields kept for unbind().

The trouble is the base class. The package name "unnamed" is unclear, and the class doesn't belong to Butter Knife, even though everything else here (Unbinder, butterknife.internal.Utils) does. The doClick(View) override has the same shape as Butter Knife's DebouncingOnClickListener, which declares an abstract doClick and, as I understand the library, drops a repeat click that arrives before the previous one has been handled. So the real base class already exists in a dependency these files import from. Pointing at it brings back both a known, resolvable type and the debounce behavior that the handlers probably assume.

I could keep ViewClickListener and write a class for it, but that means maintaining a copy of library behavior under an odd package name. I could also switch to a plain View.OnClickListener. Then every override would have to be renamed from doClick to onClick, which touches every call site, and the debouncing would be lost. Because the overrides already match DebouncingOnClickListener, the smallest correct fix is to change the import and the type named in each new expression. The bodies stay exactly as they are.

A few variations need care. Most files import the class and use the short name. JK_InstituteChoiceActivity_ViewBinding writes it fully qualified inline, so I have to replace the qualified name there. Otherwise a search on the import alone misses it, and the file still refers to the old package. The parameter names differ (p0, v, view, clicked, clickedView), and the targets are called in different ways: onClick(view), onViewClicked(v), or onViewClicked() with no arguments. None of that matters for the base class, but I must not disturb it, because each call has to match its handler's signature. Import order varies between files. That is harmless, but the unnamed import must be gone from every file, not just moved.

This change has to cover the whole set: the fragments, the JK_ activities, SplashActivity, CertificationAffirmFragment, and any other *_ViewBinding still extending ViewClickListener. Before I'm done I'll search the project for "unnamed.ViewClickListener" and bare "ViewClickListener" to make sure nothing references it. If the type is defined somewhere in the project, it is probably safe to delete after that, but I'll check for other callers first. The unbind() methods that set the listeners to null should need no change. I'll still take a quick look at each one.

For verification, the first bar is that every binding compiles against the Butter Knife dependency alone. A test should pin down that clicking each bound view in MyFragment calls target.onClick exactly once with that view. It should also check that the no-argument and view-argument onViewClicked variants still fire. A second test should fire two clicks back to back on one view and assert that the handler runs once, which confirms the debounce. After unbind(), a click should reach nothing.